Each tool in the mod (hammers, excavators, scythes, great swords) keeps its registered item in a static field named `block`, although it holds an `Item` and no block at all. The name misleads anyone reading the procedures or tests: `MCreatorDiamondHammer.block` reads as a block being held or compared, and comments end up calling it "the ... block item". Give that field a name that plainly says it is the tool's item, everywhere it is declared and used, including the test suite. Nothing about how the tools behave in game should change.

Right now the tests get every tool through a static field called `block`. Examples are `MCreatorDiamondHammer.block`, `MCreatorDiamondExcavator.block`, `MCreatorDiamondScythe.block` and `MCreatorIronGreatSword.block`. Each one is handed to `hold(...)` to put a stack in the player's hand. In the table-driven tests it goes into an `Object[][]` and comes back out with an `(Item)` cast. So the field's value is an `Item` and is treated as one. Only the name says otherwise.

The wrong name spreads past the declaration. The procedures compare against it. `MCreatorGreatSwordProperties` checks the main-hand item against `new ItemStack(MCreatorGoldGreatSword.block, 1).func_77973_b()` and the iron and diamond versions. `MCreatorHammerCode` checks `MCreatorDiamondHammer.block` to decide the harvest level of 3. Its comment even calls it "the MCreatorDiamondHammer.block item". Code like that reads as if a block were being compared with a held item, and that is exactly the confusion I want to remove. I'm renaming the field to `item` in every tool class and updating every reference. In the hammer code I also reword the comment so it simply says "Only MCreatorDiamondHammer.item gets 3".

I considered adding `item` next to `block` as an alias, so that old references keep compiling. That leaves two names for one object, and the misleading one stays usable. A plain rename is cleaner, and the compiler will flag any reference I miss. The other option is to keep `block` and explain it in comments. That only papers over the problem, and the hammer comment shows how that already reads. Renaming the field does not touch registration itself. Registry names and model files key off the registry name, not the Java field, so existing worlds and resources should be unaffected. I still need to check how each element class registers its item, to be sure nothing reflects on the field name.

For the tests, nothing about the test logic moves. The `hold` helper still takes an `Item`. The tool arrays still hold the item in slot 0 and get the same `(Item)` cast. The `check` helper still holds the diamond hammer over grass. The work is mechanical: every `.block` on a tool class becomes `.item`. That covers the floor and ceiling sweep, the wall tests with several yaws, the offhand-stack case, the wear-out table, and the harvest, Silk Touch and Fortune cases for both hammer and scythe. The great sword ability test changes the same way.

I have to be careful only to touch the mod's own tool fields. The vanilla `Blocks.field_...` constants in the same lines really are blocks and must stay as they are. The fixtures' `floor(...)` and `set(...)` calls take those vanilla blocks, not the tools.

After the rename, the tests should still pin the same behaviour. The diamond hammer still clears a 3×3 of stone with obsidian in it and takes 9 damage in the floor test. The excavator, at level 2, still leaves obsidian. Fortune and Silk Touch still change the drops. A worn-out tool still stops the sweep and leaves the inventory. The great sword still sets its "ability" tag with an empty offhand. If the great sword procedure or the harvest-level check pointed at the wrong field after the rename, these assertions would catch it. So keeping them unchanged is the real guard.